Editing non-applicable cells in the parameter table misbehaves. After a real cell has been edited, finishing on a non-applicable cell can write a value back to the variable edited before it. The placeholder panel shown for such a cell is never taken down. A cell whose reference has no variable can also bring up an error instead of simply being treated as not editable.

When getTableCellEditorComponent decides a cell does not apply, it hands out ACTIVE_CELL but leaves editingVarRef as it was. Whatever ref the last real edit stored is therefore still there. handleFinishEditing then sees a non-null ref and writes getCellEditorValue() into paramTableModel for the wrong variable. So I reset editingVarRef to null in that branch. The early return in handleFinishEditing with a null ref is not enough either: it skips everything, so the table keeps the placeholder up as its editor. I keep the "write nothing" behaviour but still call table.removeEditor(). I only do that when table.getCellEditor() is this instance, so I don't tear down another column's editor.

In the applicability check, var is only tested for null after the try block that looks up parentVar. That lookup probably dereferences var, and the error would land in the catch and show "Error creating renderer for table cell". Moving the null check right after getVariable() returns false cleanly instead. Tests should cover three things. Editing a real cell and then finishing on a non-applicable one must leave the first variable unchanged. The placeholder must be removed after finishing. A ref with a null variable must report not applicable without an error dialog.